Building an incoming invoice in code takes too many steps today. You cannot name the supplier when you create the invoice. Adding a line means building the item yourself, working out its line number, and then attaching it. The new accounting work, which records supplier receipts per counteragent and per store, needs a quick way to build invoices with numbered lines. Tests that check the resulting balances need the same.

Right now IncomingInvoice has a constructor that takes a document number and incoming date, and sets no supplier. Its items can only be attached through the existing addItem(IncomingInvoiceItem). That leaves the caller to create the IncomingInvoiceItem with the invoice, the line number, the product, the store, the amount and the sum. The new ProductIncomeTransaction reads the store, product, amount, id and NDS percent from each item and the date from the invoice. TransactionsDao now groups balances by counteragent. So whoever sets up invoices, in services or tests, needs the supplier on the invoice and properly numbered lines.

I'll add a constructor that takes the date, a nullable supplier and the number, and passes the number and date to the super constructor. I'll also add an overload of addItem that numbers the line as items.size() + 1, builds the item and delegates to the existing single-item addItem, so any logic there still runs. The sum stays nullable, as the parameter allows. Numbering only holds if items are never removed in between, which probably needs a look. A test should add two lines and check that they get numbers 1 and 2, that getItems returns them in order, and that the supplier is set.